The billboard event send-result handler still imports ReportSender from app.report and calls markSent/retryLater. Every other result handler now goes through a single scheduler-level ReportSender. Bring this handler onto that same interface so the billboard module compiles and behaves consistently with the rest.

EventSendResultHandler is a (Boolean) -> Unit wrapped around a ReportSender from app.report. On success it calls markSent(). On failure it logs an info message under BillboardTags.EVENT_TAG, then calls retryLater(). The sibling handlers are being moved to scheduler.ReportSender, whose verbs are flush() and scheduleRetry(). That covers CallbackReportResultHandler, SendResultHandler and AdNetworksConfigHandler. This handler is left on an interface the rest of the code no longer shares.

I want the smallest fix: swap the import and map markSent to flush and retryLater to scheduleRetry. The branching and the log message stay as they are. I'm not adding an adapter that keeps the old names, because that would preserve a second vocabulary. I still need to check that flush() on the scheduler sender really means "report done" and not "send now". The comment's "marked sent" wording may need adjusting. A test should pin true → flush only and false → scheduleRetry only, with the log emitted only on failure.